The controller DTO in the jcs api module does not compile. Its package is declared with a source-path prefix, and its imports point at a nonexistent "unnamed" package instead of the real swagger, lombok, EasyExcel and project enum types. The other DTOs have the same problem. They need to build and resolve properly again.

Right now the controller DTO declares its package as src.main.java.com.mivora.amos.boot.module.jcs.api.dto. That does not match where the file sits relative to the source root, so the compiler rejects it. Every import comes from a placeholder package called unnamed: ApiModel, ApiModelProperty, ControllerTypeEnum, Data, EqualsAndHashCode and ExcelIgnore. None of these can resolve, so the annotations and the enum field fail as well.

I'll fix the package to com.mivora.amos.boot.module.jcs.api.dto. Each import should point at its real home: io.swagger.annotations for the ApiModel annotations, lombok for Data and EqualsAndHashCode, com.alibaba.excel.annotation for ExcelIgnore, and com.mivora.amos.boot.module.jcs.api.enums for ControllerTypeEnum. That enum path is my inference and I should confirm the class actually lives there.

The sibling DTOs need the same treatment, mapped consistently. ExplicitConstraint goes to common.api.excel, TableField to mybatisplus, and Date and List to java.util. The class body stays unchanged. A successful module compile is the real test, perhaps with a check that the Lombok accessors are generated.